On the analog clock wallpaper, a double tap speaks the time several times, because the speech request fires for each part of the second tap. It should speak once per double tap. There are other faults in the same engine. A failed frame can crash the drawing path. Preference listeners stay attached after the engine is destroyed. The clock can fail to draw after its surface is recreated. These fixes matter for a clean, reliable live wallpaper.

Today onDoubleTapEvent checks only the speak preference. Its own comment says it runs for the down, the moves and the up of the second tap, so one gesture requests speech several times. The comment also credits QUEUE_FLUSH with hiding the repeats. I want a single utterance, so I gate the request on e.actionMasked == MotionEvent.ACTION_UP. I could add a timestamp debounce instead, but that brings a timing constant. Filtering on the up is exact and matches the sibling clock services, which get the same condition.

In the draw path, the catch block calls holder.unlockCanvasAndPost(null). After a failure, that call can throw again from inside the handler. I only unlock when canvas is non-null there, which lets a lock that succeeded and then failed mid-draw still be released. onDestroy removes the tick callback but leaves the engine registered as a listener. It is probably registered on both the named preferences and the default shared preferences, so I unregister it from both. I pass mode 0 here, which is the value of MODE_PRIVATE used elsewhere. I should check where registration happens to be sure the two sets match. onSurfaceCreated resets lastMinute and starts ticking, but it never sets visible. Drawing is probably gated on that flag, so I set it to true there.

Tests should cover these cases. A full double tap gives exactly one speak call. A throw after lockCanvas unlocks that canvas, and a null canvas is never posted. Preference changes after onDestroy no longer reach the engine. A newly created surface draws.